In the paging code that reads a text file in byte chunks and trims incomplete multi-byte characters off the end of each page, the variable that holds how many trailing bytes to drop has an opaque name: currA here, and tt in the companion helper, with a flag called hasBO. Readers need a separate comment to learn what these mean. The names should say what they hold, and the explaining comments should still read well. Paging and decoding behaviour must not change.

In this method a page is read into bs with length len. The last one, two and three bytes are copied into small buffers and decoded. isMessyCode then picks a count of trailing bytes, and that count is stored in currA. currA is written into mLinkedList at index step - 1, or appended when the list has exactly step - 1 entries. It is also subtracted from len to size newResult and to bound the copy loop. When len is -1 the array is empty. The only clue to what currA means is the comment above the branch.

I am renaming currA to trailingBytesToDrop at every use: the declaration, each branch assignment, the list set and add, the array size and the loop bound. The comment then speaks of working out how many trailing bytes to drop instead of defining a cryptic name. The companion helper gets the same name in place of tt, and hasBO becomes hasTailBytes, so both paging paths describe the same quantity in the same words. I could add more comments and keep the short names, but the name appears far from its comment at the array allocation, so a descriptive name pays off where the value is used. The branch conditions and the values assigned stay exactly as they are. This is a rename, and any doubt about those values belongs in a separate change.

Nothing else should depend on a local name. Still, I need to check that no other code in the file shadows or reuses currA. A regression test should check three things for a sample multi-byte file: the page strings, the contents of mLinkedList after paging forward, and the empty result past end of file. All three should be identical before and after.